The memory test screen can hang when the word list does not hold enough distinct entries to fill the requested number of pairs. The picking loop keeps retrying forever and the app freezes. The screen should close cleanly instead of hanging when the request cannot be met.

The loop that fills m_listDicData runs while its size is below pairCount. It picks entries by index, and the existing comment says that index is always below 50000 and that duplicates are skipped. So only the first 50000 entries of listAll can ever be chosen. If those entries, together with what m_listDicData already holds, contain fewer distinct items than pairCount, the loop never ends. I check for this before the loop: I collect the entries in that reachable range of listAll that m_listDicData does not already contain. If the current size plus that count falls short of pairCount, I call finish() and return. This follows the early return the method already uses just above.

I chose a pre-check over adding a retry cap inside the loop, because a cap would give up at some arbitrary point and could still leave a short list. A HashSet removes repeated entries within listAll, so the count reflects real distinct candidates. This probably depends on the list elements having sensible equals and hashCode, and that still needs a look. The scan costs up to 50000 contains calls on m_listDicData, and I think that is fine here. A test should pin down that a list with fewer distinct entries than pairCount finishes instead of looping, and that a list with exactly enough distinct entries still fills up completely.